The "test4debug" log line in App, which should show the JSON details of the SM2 certificate, prints only a byte-array identity string such as "[B@…". That makes the output useless for debugging. The log should show the readable JSON text itself.

Right now App stores the result of javasafeengine.getJSONofDetailFromCert(cert4SM2) in a byte[] called astest6 and concatenates it into the logger_info message. String concatenation on an array calls Object.toString, so the log records the array's type and hash, not its contents. A comment next to the call already notes this. The data is JSON, so it is naturally text, and the variable should hold it as a String.

I will declare astest6 as a String and keep the same logger_info call. The stale comment goes away because the problem it describes no longer exists. One alternative is to keep the byte[] and wrap it in new String(...), but that depends on the platform default charset. It would also not fit if getJSONofDetailFromCert hands back a String, which is probably its return type now or should be, so I need to check its signature. Nothing else in App reads astest6. A test should confirm that the logged text is the certificate's JSON and not an array identity string.